The quote details view model is close to unreadable. Its live data holders, Rx chain calls, disposable container and string helpers all go by short, meaningless names. Nobody can tell where work runs, where results are delivered, or how tags are split without guessing. It also uses an odd author lookup name and a vague preference key accessor. I want the class to read with the real LiveData, RxJava and Kotlin standard library names, matching the other view models being cleaned up. Loading, success and error publishing must behave exactly as it does now.

Right now the class holds four result holders typed as v_2, and every fetch builds a chain of one-letter calls: .n(za.a_2.a()), .k(la.a_2.a()), .c(...), .l(...). The resulting b_2 is then handed to getDisposables().a(...). Tag strings go through wb.e_2.K and wb.e_2.U. The code works, but none of these names says what it does. That makes threading and error flow hard to check. It also blocks the sibling view models, such as the favourites, add-quote and quotes ones, from sharing one vocabulary with this class.

The mapping follows from how the calls are used. v_2 is created empty, exposed through getters and fed with .n(Resource...), so it is MutableLiveData, and .n is setValue. The first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). With that order, setValue inside the callbacks stays legal because it runs on the main thread. .c takes a disposable and emits loading, so it is doOnSubscribe. .l takes a success lambda and an error lambda, so it is subscribe, and its return value is a Disposable. The container's .a becomes add, the same way the other view models use CompositeDisposable. I am only renaming these calls. I am not adding operators or changing the order of emissions. That matters because fetchQuoteWithFavorite relies on loadRelatedQuotes starting only after the quote succeeds, and fetchQuoteById relies on the details being published before publishTags runs.

For the string helpers I use StringsKt.split and StringsKt.trim. The current split calls pass extra trailing arguments: 6 and null. Under the readable form I pass ignoreCase false and limit 0, which are Kotlin's defaults for those parameters, so the split results should not change. That covers the space split in fetchQuoteById, the comma split in publishTags and the unfiltered comma split in loadRelatedQuotes.

A few names also get fixed along the way. getAuthor2 becomes getAuthor on the repository, and the preference accessor keys.getKey() becomes getTapZonesKey(). Both fetchQuoteById and fetchQuoteWithFavorite read that key, so both need the new name. publishTags currently takes a UserQuote. The quote that getUserDataRepository().getQuote emits is probably app.cyrifen.Quote now, so the parameter type has to follow it, and the UserQuote import goes away. I still need to confirm the repository signatures, the settings fragment's keys object and the import list compile together. In particular, loadRelatedQuotes keeps using the unqualified Quote while publishTags uses the qualified name, and those two must not clash.

The edge cases come from behaviour I keep as is. A null tag string in fetchQuoteById still yields a null list handed to QuoteDetails, not an empty one. publishTags still publishes nothing when no non-blank piece survives. Both boolean flags are still read once, before the request starts. The success path of fetchQuoteById writes to quoteDetailsLiveData, while loading and error go to quoteLiveData. I keep that split, because the screen observes both.

Tests should run with trampoline schedulers and an instant task executor. For fetchQuote, they should check that favoriteLiveData receives loading, then success with the author, and error on failure. For fetchQuoteById with tags like "a  b", they should check the details carry the filtered list and the flag read at call time. For fetchQuoteWithFavorite, they should check that no related request is made when the quote fails, and that a successful run yields a tags item, a header, then one QUOTE item per related quote. Every subscription should also end up in getDisposables().